The continuation classes in app.core, such as RemoveTimedContinuation, derive from a project-local ContinuationBase and take one as their parent. They should instead build on the standard Kotlin coroutine continuation machinery and accept any Kotlin Continuation as the caller. That lets suspend-style code interoperate with regular coroutines.

Right now RemoveTimedContinuation extends ContinuationBase. Its constructor takes a PageCache plus a ContinuationBase, passes the latter to super, and keeps fields like startTime, endTime, stateFlow and pendingJob across resumptions. Because the parent has to be a ContinuationBase, a continuation coming from kotlinx.coroutines, such as one tied to the MutableStateFlow it already uses, can't be handed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, still delegating to super. I'd rather do that than write an adapter around ContinuationBase, because an adapter means wrapping at every call site.

The same swap applies to the sibling classes: CoroutineResumeB, MContinuation, RetryContinuation5, HandlerContinuation and the others. Every call site that builds these objects, and anything else that still relies on ContinuationBase, still needs a look. A test should construct RemoveTimedContinuation with a plain Continuation and check that pageCache is stored and the saved fields survive a resume.